The dashboard service-summary row binding sets its service name and amount text through a project-local BindingAdapters helper. Other binding classes each import a different package for a similar helper. Text binding should go through one shared standard adapter, so rows behave the same everywhere and no longer depend on scattered local helpers.

Right now ServiceSummaryItemBinding imports adapters.BindingAdapters and calls its setText for serviceNameView and amountView whenever itemFlags is nonzero. The other bindings each point at their own copy: app.adapter.BindingAdapters, adapter.BindingAdapters, app.util.BindingAdapters, app.adapters.BindingAdapters, and app.adapter.TextBindingAdapter. These local classes are probably near-duplicates of the androidx data-binding TextViewBindingAdapter. I'd rather switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText than pick one local copy and repoint everything at it, because the library adapter already does this job. It probably also skips redundant setText calls when the text is unchanged.

In this file it's an import swap plus the two setText calls. The itemFlags guard stays as it is. Every other binding that uses a local helper gets the same treatment, and I should check whether the local helpers are then dead code and can go. Null handling matters: BalanceRowBinding passes null, so I need to confirm the androidx adapter clears the text the way the old helpers probably did. A test should bind a summary item and assert that both TextViews show the service name and amount, including when they are null.